The page group classes disagree on where their shared constants live. This group, and its siblings across the BNOTE980 and BEGENOPG pages, reach the same row-manager result and argument types, the empty action list, the account-list type, the saldo argument types and the field keys through several holders (`Cache.PageFieldKeys`, `Cache.pageFieldKeys`, `Cache.exprConstants`), each with its own names. The groups should all refer to the single shared set of entries in `Cache.PageFieldKeys`. Then the cache stays the one source for these values, groups stop drifting apart, and the cache can change without breaking individual pages.

This group wires two external functions into its event handlers and restrictions. `BKFieldConnectToRowManager` is bound in a `LocBind` and `GetAccountsOnRowManager` is assigned into `attr[326]`. Each `ExprExtFun` takes a result type and an argument-type array from `Cache.PageFieldKeys`. The else-branches of its `ExprIf`s build `new ActionList(Cache.PageFieldKeys.emptyActions)`. A further call near the end takes `saldoArgTypes`. The constructor creates a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn` with the keys `group7CurrencyFieldKey` and `group7ButtonKey`. All of these are descriptive names, and the two field keys are group-specific.

The sibling classes do the same thing through different holders and names. Group216 uses `Cache.exprConstants.connectResultType`, `rowManagerArgTypes`, `emptyActions` and `accountListType`. Group88 uses a lowercase `Cache.pageFieldKeys` with keys like `group88CurrencyFieldKey`. These are the same logical values under three spellings, which is the drift to remove. The shared cache probably exposes them under one set of entries: `tupleType169` for the connect result, `typeArr170` for the row-manager argument types, `listType6` for the account list, `exprArr18` for the empty action array, `typeArr185` for the saldo arguments, and numbered field keys.

I'm pointing every reference at those shared entries. The alternative would be to keep the descriptive names as aliases in the cache. That preserves the multiple-spelling problem and keeps per-group keys alive that nothing else needs. One canonical name per value means a single object is reused, not one copy per group.

The field keys are the point that needs care. The currency field here becomes `fieldKey65`, and Group88's currency field uses that same key. So the key probably identifies the kind of field, not the instance, and I should confirm nothing looks fields up by key expecting per-group uniqueness. The buttons differ: `fieldKey71` here and `fieldKey275` in Group88. I need to check that `fieldKey71` is the right button key for this page and not just a nearby number.

There is also a mapping risk. `typeArr170` must really be the two-argument row-manager signature. That means the row-manager variable plus a boolean for `BKFieldConnectToRowManager`, and the variable plus an int for `GetAccountsOnRowManager`, since both calls share it. `typeArr185` must match the saldo call's arguments, which end in `ValueInt.valueInt0, ValueInt.New(0)`. A wrong array would only show up when the external function is called.

The constructor must still fill both `subNode` slots, because the array is sized to 2. Group6 needs the identical substitutions, including the second `GetAccountsOnRowManager` block. Group216, Group88 and the further groups must move off `Cache.exprConstants` and `Cache.pageFieldKeys` the same way. After that, the old names should be searched for across the project before anyone considers dropping them from the cache.

A test should construct this group and confirm that both sub-nodes exist with the expected field keys. It should also fire the Button handler and the restriction, checking that the external calls receive the same type objects Group6 and Group216 use, matched by identity. Finally, it should check that an else-branch with the shared empty array executes nothing.